When a user sends a paid (locked) picture in a chat, tapping that picture in her own conversation should open it full screen straight away. She should see no unlock prompt and no coins should be taken, because she is the sender and already owns the image. Today the paid-album flow is only exercised from the receiver's side. Nothing guarantees the sender's view behaves correctly. The end-to-end test for paid pictures should cover the sender opening her own picture for free.

The paid-album test already walks the sender through choosing a picture, previewing it in ImagePlayActivity, picking the 20-coin price and pressing send. It then logs her out and switches to the demo user, who sees the picture locked and unlocks it. The sender's own interaction with the message she just sent is never checked. That is exactly where a regression would hurt: the unlock dialog showing up for one's own picture, or her balance being charged for it.

I'll put a sender check between the send and the logout. First I read user 200001's "coin" balance from the gateway store. Then I find the sent image via R.id.rc_image and climb parents until I reach the clickable container, because the image view itself probably isn't the click target. I assert it is shown and click it. After that the driver should reach PicturePagerActivity, the same full-screen viewer the receiver probably ends up in. I also assert that the dialog the driver reports is not an UnlockMediaDialog, and that the coin balance hasn't moved. Checking both catches a dialog that charges silently as well as a prompt that never charges. Then I finish the pager and settle, so the existing logout steps start from the chat as before.

The parent-climbing loop assumes some ancestor is clickable. If none is, it will eventually fail on a null dereference or a failed cast rather than with a clear message. That's acceptable inside a test. The sender's behaviour itself probably lives in the chat's image message handling and may need a change elsewhere if it currently routes through the unlock path. I'll also update the class doc and import assertFalse.